The screenshots this Robolectric app-walkthrough test writes under target/screens are hard to read. When a dialog is open, the PNG holds only the dialog view, with no sign of the screen behind it. The screen size is also whatever the test runner defaults to, not a phone-like size. Captures should look like what a user sees on a typical phone: the full screen, with any open dialog shown dimmed over it and centred.

Right now the screenshot method works out a `root` view, runs `texts(root)` on it, and then draws only that root into a bitmap sized to its width and height, floored at 1 pixel. When `root` is a dialog's view, the PNG is just the dialog, cropped to its own bounds, and the activity under it is lost. I want the activity's decor view, from `current.getWindow().getDecorView()`, to be the canvas every time. I draw that first. Then, only when `root` is a different view, I darken the whole canvas with a translucent black wash, translate to centre the dialog, and draw it on top. Centring by hand is simpler than trying to render the dialog's own window. It also matches how dialogs normally look, so it is good enough for documentation screenshots. I keep the 1-pixel floor so that an unlaid-out decor view cannot break `createBitmap`.

To make the images phone-shaped, I give the class a fixed-size `@Config` qualifier, w360dp-h740dp, rather than rely on the runner's default display. `texts(root)` still gets the dialog root, so text collection stays the same. A test should check that a capture taken with a dialog open has the decor view's size, not the dialog's, and that a plain activity capture matches the screen's size with no dimming.